The BootActivity imports helpers from a scattered set of in-house packages: component, injection, state, transition and viewmodel. Across the codebase these are being replaced by the real Hilt, Dagger and AndroidX types. The boot screen should resolve its injection, saved-state, transition and view-model types from those standard libraries, so that it compiles and behaves like the other migrated screens.

Right now BootActivity imports ComponentProvider, ComponentManager, ExtrasHolder, TransitionManagerCompat and ActivityExtensions from ad-hoc packages. Other activities and fragments are moving to the Hilt-generated equivalents: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. None of them import androidx.transition.TransitionManager for transitions. For this activity the roles map one to one, so I swap each import for its counterpart. For the Hilt types that matches what the sibling activities use, and I don't wrap the new types behind fresh local aliases.

The names differ, so any references in the body to the old simple names probably still need renaming. That means ComponentProvider, ComponentManager, ExtrasHolder, TransitionManagerCompat and ActivityExtensions. I'll check each use site and make sure the methods called exist on the new types. TransitionManager in particular may not have the same API as the compat wrapper. Other imports, such as BootPresenter, SplashHelper and the app.model types, stay as they are. A compile check is the main gate, plus a smoke test that the boot flow still injects its presenter and runs its transition.